Image file names for icons (mission commander icons, red unit formation icons, and similar) are built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the generated names don't match the bundled assets, so the icons fail to load. Icon asset names should always be generated with plain ASCII digits, whatever the user's language.

In MissionDetailView, when getBoxImage returns nothing, the fallback builds an avatar name as "item-%03d.png" from info.commanderIcon. For icons between 51 and 66 inclusive, it loads "formation_redunit-%d.png". Both calls use the default-locale String.format. Formatting %d or %03d follows the locale's digits, so under some locales the name has characters that no asset uses, and DeviceInfo.getScaleImage probably returns null. The picture then just doesn't appear. The fix is to pass Locale.ROOT explicitly, which gives ASCII digits, and to import java.util.Locale. I prefer that to setting the default locale globally, because a global change would also alter user-facing number display. Avatar.getAvatarFileName builds names separately, so it still needs a look.

The same pattern appears across other views: building icons, activity backgrounds, wish buttons, character and avatar icons, power-level badges, army unit icons, and rank words. All of them should get the same treatment. Formats that produce displayed text, such as the level label, can stay locale-aware. A test should format these names under an Arabic default locale and check that the result is ASCII, for example "item-007.png".